Several receipt-rendering problems affect the ticket printer. Printing a ticket that has a customer line can crash when there is no active user session state. The coupon usage details block on the receipt ends without its closing solid divider line. The Apple Wallet coupon link printed on the receipt breaks when the coupon code, name or description holds spaces, ampersands, Chinese characters or other reserved characters. Receipts should print reliably, with complete coupon sections and working wallet links.

In fillCustomerAttributes the code reads RamStatic.sdkUserState.state.sdkCustomer directly. The comment says the session customer wins and the ticket's customer is the fallback. But if sdkUserState or its state is null, for example when a ticket is reprinted outside a logged-in customer session, the method throws before it reaches the fallback. I'll treat a missing state as "no session customer" and take null, so the existing check drops through to ticket.getSdkTicket().getSdkCustomer(). That keeps the priority order and only adds the missing case. I'm not wrapping the method in a try/catch, because that would also hide real errors.

In the coupon usage section, the code substitutes #{优惠券使用明细} and only then appends the trailing printUtil.solidLine() to couponDetailSb. So the divider goes into a builder that is never read again and is lost. Doing the replace after the append puts the closing line into the output. A test should check that the replaced text ends with the solid line.

The wallet URL joins couponCode, the coupon name and the description into the query string without escaping. Names with spaces, '&', '#' or non-ASCII text produce a broken or cut-off query. I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and passes null through, so a missing description doesn't crash. The expiry handling that follows probably appends more parameters to callUrl, and those still need a look to see whether they need encoding too. A test should check that a name like "A&B 券" ends up as one escaped parameter. No other file needs to change.